The JS bridge actions that open the contact or team selector each hard-code their own request code. Team selection uses 10, and so does the transmit/forward action, so two different flows share one code. Result handling also checks the selected item's type against a bare 2 to mean "team". The team-selection action should get a request code that clearly belongs to it, and its team check should use the named contact type. This makes selector results easy to trace and harder to mix up as more actions are added.

Today SelectTeamAction sets requsetCode to the literal 10. It passes that code to either SelectorPreViewActivity or the selector, depending on whether the config already has selected IDs. When the result comes back, it treats the first entry as a team if types.get(0) == 2, then looks the team up in TeamCache. TransmitAction uses the same literal 10, and other actions scatter 5, 6 and 11 in the same way. Nothing in one action tells a reader which codes are already taken, so a clash like this one goes unnoticed. The bare 2 only works as long as it happens to match the contact model's team type.

I'll point each action at a named entry in a shared RequestCode holder, SELECT_TEAM here, and compare against IContact.Type.Team instead of 2. I'm doing the same sweep across the sibling actions, such as SelectINoticeContactAction, TransmitAction, Share2ContactAction and SendEmailToChatAction, so all the codes are visible in one place. I also need to confirm that SELECT_TEAM and TRANSFER really end up with different values, and check whether any result dispatch elsewhere compares against the old literal 10. The constant has to equal the value the selector writes for teams, probably 2, or team results stop being recognised. A test should pin down that a team pick still resolves through TeamCache, and that a result for one action's code is not handled as the other's.